The connection code branches on URL types written as bare integers 1 through 5, with 4 doubling as the shared-memory check. Readers must keep the comment mapping in their heads, and the same magic numbers recur in the driver, data source and session code. Each URL type should be referred to by a meaningful name, with no change in which session class a URL selects.

Today the switch in Connection picks LNASocketSession for type 1, LNATunnelSession for 2, LNASocketSessionST for 3, SharedMemorySession for 4 and IPXSession for 5. Any other value falls through to ERR_BAD_URL. Later, isShMem is computed as getType() == 4. The only thing tying these numbers to their meaning is a comment. The same literal 4 appears in the session's encryption checks, and 0 marks "not ours" in Driver and DataSource. So the fix belongs in JDBCURL, which produces the type: I'll give it named constants and use them everywhere in place of the literals. A local enum or constants in Connection would only move the magic numbers around.

Case labels need compile-time constants, so the names have to be static final ints with the same values as today. That keeps behaviour identical, including the default branch for unknown types and the shared-memory path that leaves out the client address fields. The session's encryption-always comparison against 1 gets a name as well. A test should check that each URL form still maps to the same session class, that an unrecognised type still yields ERR_BAD_URL, and that acceptsURL and connect still reject type-none URLs.